The facility schedule never finishes loading a page. Its time-off and offer-visit loaders return without ever calling their callbacks, so the schedule fragment is left waiting. A facility has neither kind of data, but each loader still has to answer with an empty result so the page can finish loading.

In ACFacilityScheduleActivity, loadTimeOffs and loadOfferVisits have empty bodies. The ListCallback they receive is never called, neither onSuccess nor anything else. The schedule fragment probably waits for every loader to report before it builds the page, so one silent loader stalls the whole page. The simplest fix is to answer at once with an empty PagedList built from a new ArrayList. Reporting an error instead would be wrong, because a facility schedule with no time off is normal, not a failure. I need java.util.ArrayList for this, and PagedList is presumably already imported, since other loaders in the file use it.

I should check whether the other overridden loaders in the activity have the same empty-body problem. I should also confirm that the fragment handles an empty list without showing an empty-state error. A test should check that each of the two methods calls onSuccess exactly once, synchronously, with an empty list.